The message list's batch-marking and select-all behave inconsistently. Tapping "mark as read" with nothing selected sends a request instead of warning the user. After a successful batch mark, the selection is not reset. The select-all checkbox stays visible even when a refresh returns no messages. Select-all also loses rows: messages loaded by scrolling to later pages disappear when it is used, and deleted messages come back. I want select-all to act on exactly what is on screen and the empty-selection warning to appear reliably, so users don't mark or lose the wrong messages.

`smsIds` starts out as the sentinel "start", and `onReadedClickCommand` only checks `TextUtils.isEmpty`. With nothing selected, the check passes and the request goes out; `readMessage` then turns the value into "". I'll treat "start" the same as empty so the warning shows. For this to hold after a batch mark, I also reset `smsIds` back to "start" in the success branch, before `onRefreshCommand` runs. Otherwise the stale ids or the emptied string would carry into the next round. That branch only runs when `getAsBoolean()` is true, so a failed result leaves the selection alone, which is fine.

On refresh, `showAllCX` is set to true whenever rows come back, and nothing ever sets it back to false. So an empty refresh keeps the select-all control visible. I'll add the else branch that sets it to false.

The bigger problem is `messageArray`. Select-all rebuilds the list from it, but load-more only pushes new rows into `observableList`, and delete only removes from `observableList`. I could rebuild select-all from `observableList` instead. But the select-all code works on the JsonArray and its "checked" property, so keeping `messageArray` in sync touches less. Load-more will append each record to `messageArray` as well, after setting "checked" to false. Delete, after the server succeeds, will find the entry whose "F_MsgId" equals `netWorkItemViewModel.smsId` and remove the first match. This assumes every row has "F_MsgId" as a string. Refresh still replaces `messageArray` with the fresh rows.

Tests should cover these cases:
- Tapping mark-read with no selection warns.
- After a successful batch mark, `smsIds` is "start" again.
- An empty refresh hides the select-all control.
- Select-all after load-more includes the page-two rows.
- A deleted message does not reappear after select-all.